The bottom-bar fragments in the editor (the ratio/rotate switcher, the layout/ratio switcher, the doodle undo/redo bar, text alignment and others) look up their layouts, view ids, colours and strings through the app's AppRes holder classes rather than the Android-generated R class. This is a parallel resource naming scheme that new contributors don't expect. It also makes these files read differently from ordinary Android code. Every one of these fragments should reference resources directly through the generated R class. Behaviour, colours, tab titles and tags must stay exactly as they are.

Today RatioRotateFragment gets everything through AppRes. Its layout comes from AppRes.Layout2.ratio_view. Its two buttons come from AppRes.Id.edit_secondary_ratio and edit_secondary_rotate. The selected and unselected tints come from AppRes.Color2.main_selected and main_not_selected. The tab titles come from AppRes.Strings.ratio and rotate. The neighbouring fragments do the same: SecondaryLayoutFragment imports the nested Color2, Id, Layout2 and Strings classes directly, and UndoRedoFragment and TextAlignFragment use the qualified AppRes form. Nothing is broken at runtime. The problem is that resources are reached through a second set of names sitting on top of the platform's own, so a reader has to hop to AppRes to learn which real resource is meant.

The fix is mechanical. Each AppRes.Layout2 entry becomes R.layout, each Id becomes R.id, each Color2 becomes R.color and each Strings becomes R.string, keeping the same member name. The import of AppRes, or of its nested classes, gives way to com.drarilia.photoeditorpro.R. I'm choosing to use R directly rather than tidying AppRes itself. That removes the indirection instead of renaming it. It also lines these files up with standard Android usage. I still need to check that every AppRes member used here actually has a same-named resource under R; if any entry mapped to a differently named resource, a plain rename would quietly point at the wrong thing.

A few edge cases deserve attention. In RatioRotateFragment, the view tags 164 for ratio and 163 for rotate are plain integers, not resources, so they stay as they are. So do the switch cases on them and the setEditMode calls driven by the panel's getToolCode. UndoRedoFragment compares menuId against ids, and TextAlignFragment's alignment switch uses literal codes; only the resource references change in both. The R ids are probably final constants in an app module, which keeps any id-based switch legal. The ones here use if/else anyway.

More than this file has to change. The other bottom fragments need the same treatment, and so, probably, does every remaining AppRes reference in the project. Once nothing refers to AppRes, it may be deletable, but I'll confirm that before touching it. getColor(int) on Resources stays as it is; updating deprecated calls is a separate concern.

For verification, compiling is most of it, since a misspelled R member fails at build time. Beyond that, a UI test should open the ratio/rotate bar and confirm a few things. Ratio starts highlighted with main_selected and rotate with main_not_selected. Tapping rotate swaps the colours and shows the rotate tab title. Tapping ratio swaps them back and shows the ratio title.